Two things don't work on the video surface. In the extra player screen, touching the video does nothing. A tap should show or hide the controls, just as tapping the area around the video does, and a two-finger pinch should resize the video. Separately, when the aspect setting falls back to the video's own shape, the surface is sized from a ratio that does not reflect the actual video. This can leave the picture the wrong size. The video's real width and height should decide the fallback ratio once they are known.

The surface view already holds a scale gesture detector and a gesture detector with a double-tap handler. As far as I can tell, though, nothing passes touch events to them, so pinches and taps on the surface are lost. The obvious fix is to override onTouchEvent and feed both detectors. The scale listener changes views and layout params that belong to MAX_Extra_activiry1, such as its root params. That is probably unsafe when the same view class sits in another activity. So I only feed the detectors when the view's context is MAX_Extra_activiry1.fa. Anywhere else, the view falls back to super.onTouchEvent and behaves as a plain view.

Once the surface consumes touches, a tap no longer reaches the parent. The parent's click is what toggles the controls. I handle onSingleTapConfirmed and call performClick on the parent. I use onSingleTapConfirmed rather than onSingleTapUp so that a double tap does not also toggle the controls.

For the layout, videoRatio is chosen before the code reads the video size from VideoPlayActivity1.mediaPlayer1. As a result, the mVideoAspectRatio fallback probably never reflects the real video. I move the size read ahead of that choice and set mVideoAspectRatio to width over height. I only do this when the height is above zero, which avoids dividing by zero before the player knows its size; in that case the previous ratio is kept. I also update the field's comment to match.

Tests should cover three things. First, a down/up tap on the extra player's surface should hide the shown controls once the tap is confirmed. Second, a two-pointer spread should move the root params' width away from MATCH_PARENT. Third, in the main player, choosing zoom before the video is ready should only take effect after preparation, when the height fills the window. That last case also depends on changes in other files, which still need a look.